In the query table, values of scaled attributes are shown and written back exactly as stored, so a user sees and edits raw unscaled numbers. Query values should be displayed scaled by their attribute's scale and saved back unscaled, so the stored query stays correct.

Right now PredicateTableAdapter builds the "-17007" formula by calling ExpressionHelper.createExpressionSet with only the server-name and enumeration flags. Each value goes out exactly as the user typed it. Subclasses can already override isConvertToServerNames and isConvertToEnumeration, and QueryTableAdapter overrides the enumeration one. So the natural fit is one more overridable hook that returns a value scrubber for the write path. The base class returns null, which means no adjustment, and predicate tables keep their current output. QueryTableAdapter will return a QueryValueScrubber set to unscale. It will also pass a scrubber set to scale when it decomposes the stored formula for display.

ExpressionHelper needs overloads of createExpressionSet and decomposeFormula that take the scrubber, with the old signatures passing null. The parser should keep each attribute as written for its table name, so a formula of table names is written back with it. A test should pin down the round trip: a scaled value is read and shown scaled, and after an unchanged save the stored "-17007" value matches the original. Non-query tables should produce identical formulas. I still need to check that QueryValueScrubber handles non-numeric and null values sensibly.